The listener that forwards Shoutcast listener stats for a track to the activity is written against an older download-listener callback shape. It should fit the current Shoutcast info task result and error callbacks, so stats still reach the track info dialog and failing URLs are still recorded.

Right now ShoutcastInfoListener implements Downloader.DownloadListener. onStatsLoaded takes a ListenerStats and passes it to radio.showTrackInfo along with the item. onDownloadError records the URL only when resultCode is -3 or -1 and ignores other codes. The callers around it use different names, such as the renamed track menu and cache accessors and the reworked track info receivers, and the Shoutcast task now reports through its own result interface. I'll implement ShoutcastInfoTask.ResultListener and rename the methods to onResult(ShoutcastInfo) and onError(String, int). Keeping the old interface with an adapter would just add an extra layer for no gain.

The bodies stay the same. The result goes straight to showTrackInfo, and the -3/-1 filter is unchanged. I still need to check that showTrackInfo accepts a ShoutcastInfo and that the task calls onError with the same result codes. A test should check that -3 and -1 record the URL, other codes do nothing, and a result reaches showTrackInfo with the right item.